Our screens currently report every key press as handled, so keys other than Back probably never get the default Activity behaviour. The HTML info pages can also come out cut short or garbled when the content contains '#' or '%'. Both should behave normally: other keys reach the default handling, and pages show their full text.

In InformacjeActivity, onKeyDown handles Back and then returns true no matter which key was pressed, so any other key is consumed. I want Back to stay reported as handled and every other key to go to super.onKeyDown. That is narrower than rewriting the Back branch, which already works. The same blanket `return true` sits in the sibling activities, such as MainActivity, HotelActivity and WeatherActivity, so they need the same fix. I also need to correct their comments that say every key counts as handled.

The WebView uses loadData with the charset inside the MIME type and no encoding. That treats the string as URL data, so a '#' or '%' in the content probably cuts off or mangles the page. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the page as plain text. The backslash stripping and the styling stay as they are. A test should check that non-Back keys reach super while Back still returns true, and that content containing '#', '%' and non-ASCII characters renders in full.